Sending a booking request can fail without the user ever being told. If the booking gateway answers with an error status, for example because the address is wrong and the server returns "not found", the app still treats the send as successful. If the server accepts the connection but never answers, the request hangs with no end, leaving the user stuck on the loading screen. Both cases should end like an unreachable server does: the user goes back to the form and sees the "try again later" message. Otherwise people believe a booking went through when it never arrived.

In SendBookingInfoTask the status string starts as "OK" and changes only when an exception is caught. The response body is logged and never consulted, so any HTTP reply counts as success, including 404 or 500. The DefaultHttpClient is built with default parameters, and no connect or read timeout is set on it. A peer that accepts the socket and then stays silent leaves the task blocked, and the listener is never called. There is also a small trap. The debug log calls EntityUtils.getContentCharSet on resEntity before the null check, and an error reply with no body could make it null. I'll guard that log line with the same null test.

After execute returns, I'll check the status code. Anything outside 2xx, meaning getStatusCode() / 100 != 2, sets the status to "Http error <code>." instead of "OK". The caller probably treats any non-"OK" status as a failure, but I still need to confirm that path ends in the same toast and form return. For the hang, I'll set both connection and socket timeouts on the client params. Only one would leave one of the two waits unbounded. I'd rather not hard-code the value, so it goes in Service as a mutable static TIMEOUT (20000 ms). The query task and the image downloader share the same unbounded-client problem and get the same two calls. A test harness can also lower the value so a stalled server fails in about a second rather than twenty.

Tests should drive the booking form against three gateways: a dead port, a stub path the server doesn't serve (an error status), and a socket that accepts connections and never replies. Each has to return to BookingFormView and show connection_error_message_try_again_later. The search flow should get the stalled-server case as well, checking that the loading screen closes without starting another activity.